The tests hard-code the module path "/data/adb/modules/quickstepswitcher" in several places and do their own cleanup of /data/adb. If the app's module location changes, the tests drift silently. They should follow the app's own definition and share one cleanup routine.

MainActivityTest defines MODULE as a literal string for the module directory. PatchFlowTest has its own copy of the same literal. ModulesTest removes /data/adb with its own inline ProcessBuilder shell call. EmulatedPhone also carries an unused-looking MODULES constant. So the path and the cleanup each live in several places. If the production module directory ever moves, these tests would keep checking the old path. I'd rather point them at PatchController.MODULE_DIR, which the test can import from app.overlay, so the test and the app cannot disagree. That assumes MODULE_DIR is visible to test code, which I still need to check.

For the sibling tests, EmulatedPhone.removeModules becomes public, along with the class, so ModulesTest in another package can call it. That cleanup also removes /tmp/svc.log, which the inline version didn't. MainActivityTest keeps its CURRENT launcher constant as it is. The behaviour to pin is that every path derived from MODULE still resolves to the same files as before.